On the intro/onboarding screen, a user can tap to allow notifications on a feature page and then swipe to another page right away. When they do, the confirmation snackbar that should follow the permission result either never shows or is cut off. This happens because the work behind it stops once that page leaves the composition. The snackbar should still appear, on the screen's shared snackbar host, even after the page that triggered it has scrolled away, so users always get feedback on what they chose.

Right now SectionFeature calls rememberCoroutineScope itself. It uses that scope inside onSubmitNotificationsPermission to launch the work that shows the snackbar on snackbarHostState. The comment there says it plainly: the launched work is tied to the section's composition and is cancelled when it leaves. SectionFeature is used inside the pager in IntroScreen, and pager pages get disposed once they scroll far enough off-screen. So if the user swipes away while the permission flow is still running or the snackbar is showing, the scope gets cancelled and the snackbar goes with it. The host itself, hostState, already lives at the IntroScreen level and is the only one attached to the Scaffold. Only the scope has the wrong lifetime.

The fix is to create the scope with rememberCoroutineScope in IntroScreen, next to hostState, and pass it into SectionFeature as a new CoroutineScope parameter. Both call sites in the pager need the argument, and the file needs the CoroutineScope import. I could launch from a LaunchedEffect keyed on some state, or hoist a callback instead. But the remember(coroutineScope, context) block already takes a scope as a key, so swapping in an outer scope is the smallest change. It also keeps the lambda stable across recompositions. The comment should now say the work runs in the screen's scope. Work launched there will outlive the page but still get cancelled when the whole IntroScreen leaves, which is the lifetime we want.

A test should tap the notification action on one page and scroll the pager away before the snackbar shows. It should then check that the snackbar message still appears in the Scaffold's host.